The streaming key tracker gets the session id from the map post-processor singleton. That ties telemetry to a map-processing class whose job has nothing to do with sessions. The session id should come from a dedicated, neutral source so telemetry no longer depends on the map post-processor.

Right now the tracker's send path checks that `tracker.apiKey` is non-empty and `tracker.config` is non-null. It then reads the session id from `MapPostProcessor.getInstance().getSessionId()` and dispatches a `SessionSnapshot` carrying the id, `configLoaded`, the API availability and the config. Reaching into a map post-processor for a session id is an odd dependency. It probably exists only because that class happened to own the id. I'll move ownership of the id into a small `SessionIdHolder` singleton in the same `session` package and read it from there. I won't keep the post-processor as the source or pass the id through the tracker's constructor, because other callers probably need the same id as well.

Everywhere else that sets or reads the id through `MapPostProcessor` needs a look, so that writers and readers agree on one holder. Otherwise the snapshot could carry a null or stale id. A test should check that the dispatched snapshot carries whatever id the holder has. It should also check that nothing is sent while the API key or config is missing.